The L2 header parser keeps the firmware version it parsed in state that every parser instance shares. When several headers are parsed at the same time, or one after another, a parser can take its field offsets from another header's version. Each parser should keep its own header's version, and the field layout lookup should use the version being parsed on the current thread.

At present headerVersion is a static Double, set during the version-parsing step from byteToParameter(4) divided by 1000.0. It is static only so the enum's offset computation can read it. That enum loops over versionLimits and bumps the offset while Math.abs(headerVersion) exceeds each limit. Because the field is static, two parsers running on different threads race on it. Even on one thread, a parser that has already finished reports whatever version the last parse produced.

The enum has no reference to a parser instance, so I can't simply make the field an instance field and read it there. Instead I'll make headerVersion an instance field so each parser keeps its own value. I'll add a static ThreadLocal that starts at 10.0, matching the old default, and set it right after headerVersion is assigned. The enum will then read the thread-local value. Passing the version into every enum call would mean reworking its call sites, and those probably need a look first.

One caveat: a thread that parses headers one after another sees only its latest version. That is fine as long as the offset lookups happen during that parser's own parsing. A test should parse headers of different versions on two threads at once and check that each gets the right fields and keeps its own version.